On the long-image preview, if the screen rotates while the share panel is open, the panel does not come back working with the picture. After rotation it should reappear and still send the same image to the chosen app, such as WeChat.

ActionSendImageShareDialogFragment only has a constructor that takes the image Uri and stores it in mImageUrl. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There is none, and even with one, mImageUrl would be empty because nothing was saved. So the panel fails to come back after rotation, or comes back with no image. The usual fix is to put the Uri into the fragment's arguments Bundle, which survives recreation, and add an empty public constructor. In onCreateDialog I then read mImageUrl back from getArguments(). I keep the Uri constructor so existing callers stay the same.

One edge case: getArguments() is null if anyone uses the empty constructor directly, so callers should keep going through the Uri one. A test should open the share panel on LongImagePreviewActivity, recreate the activity, tap the first app in the restored dialog, and check that the started intent targets WeChat with the same EXTRA_STREAM Uri.